The in-app web page screen gives pages access to local files and lets a secure page pull in plain-HTTP content of every kind, scripts included. Also, when the page follows a "newtab:" or http link, the screen loads it itself but still tells the web view to handle the link too. Pages should reach no local file. Secure pages should keep plain-HTTP pictures but load no plain-HTTP script. A link the screen has already loaded should not be handled a second time.

In WebViewFragment the settings currently call setAllowFileAccess(true), and on Lollipop and later setMixedContentMode(0), which probably means mixed content is always allowed. The remote pages this screen shows have no need for local files, so I switch file access off. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over the stricter never-allow mode. It keeps plain-HTTP pictures showing, as a browser would, while plain-HTTP scripts stay blocked, so existing articles with such images still look right.

In shouldOverrideUrlLoading, the "newtab:" branch and the http/https branch both call view.loadUrl, then fall through to super.shouldOverrideUrlLoading with the fragment's own url. That call probably returns false, so the web view goes on to the original link after we have already loaded the replacement. Each of those branches should return true. Other schemes keep the current fall-through. In the activity test I check that the settings report file access off and compatibility mode. I also check that shouldOverrideUrlLoading returns true for a newtab: link and that the stripped URL is the one last loaded.